On the student class list, withdrawing a join request (and similar actions such as quitting a class or withdrawing an exit request) shows a success toast, but the list on screen does not change until the user refreshes it by hand. The list also ignores the selected tab's filter (all, learning, finished) when it reloads. The list should refresh on its own after such an action and respect the selected tab.

When a withdrawal succeeds, the list view shows the toast and sends a broadcast with the raw string "ACTION_CLASS". The comment there says it plainly: the list is not reloaded. The activity hosting the list currently only calls loadData once when it is created, so it probably never hears that broadcast. Separately, notifyChanged builds a ClassLoaderCom that always asks ClassManager.getClasses for status 1, the learning list. So even a refresh would reload the wrong data on the "all" or "finished" tab.

I will have ClassesActivity register a receiver for its existing ACTION_CLASS constant in onCreate and call binding.classesView.loadData() when it fires. It unregisters in onDestroy. The list view will send ClassesActivity.ACTION_CLASS, not a duplicated literal, so sender and receiver cannot drift apart. The other choice is to reload directly in onSuccess. But the broadcast is already there, and other actions such as quitting a class can reuse the same path. ClassLoaderCom gets a status parameter, stored before the request starts in the constructor, and notifyChanged passes mCurrentTab. I should check that mCurrentTab really uses the 0/1/2 values ClassLoader expects, and that every other caller of ClassLoaderCom is updated. A test should show that a successful withdrawal reloads the list for the current tab's status, and that nothing is received after the activity is destroyed.